The main tab screen exposes public test-only accessors, such as the tab list and the current tab, and its tab constants and helpers are public. Make these internals private. Have the boss-login test check what the user actually sees in the tab bar instead.

Right now the login test checks the tabs only by asserting that AcMainTab's getTabs() returns more than one entry. That leans on a public accessor that exists mainly for tests. The test proves the list is non-empty, but it says nothing about which tabs appear or whether they are visible. I want AcMainTab's TAB_* constants, selectTab and setRedPoint to become private, and getTabs, getCurrentTab, getTabFragment and isRedPointShown to go away. So the test has to stop calling getTabs and check the views instead. onBackPressed uses getTabFragment, so that lookup has to be inlined with findFragmentByTag on TAGS[TAB_SHOP]. Any other callers of these members still need a look.

For the boss, the test should pin down all seven tabs. It finds each by its R.id.main_tab_* id as a TextView, checks its label in order (首页, 工作, 顾客, 账单, 发现, 商城, 我) and checks isShown(), passing the name as the assert message so a failure names the tab. It should also assert that main_tab_home is selected on arrival. That covers both the default-tab behaviour and the visibility of the bar.